The response handler casts whatever it pulls from the result queue to LYunAPIResult on success and to VolleyError on error. Those casts look redundant and add noise and IDE warnings. I'd like the handler tidied up without changing how success and error messages are handled.

In the handler, `msg.what` 0 fetches the stored object by its "result-key" and casts it to `LYunAPIResult` before calling `onSuccess` and the timeout check. Case 1 casts it to `VolleyError` before `onError` and the toast. I believe `LYunAPIResultQueue.getResult` is already a generic method that infers its return type from the assignment target. If so, the explicit casts do nothing. I still need to confirm that signature, because if it returns `Object`, dropping the casts won't compile. That check decides whether this file can change on its own.

Runtime behaviour should stay the same. A mismatched stored type still fails with a `ClassCastException` at the assignment, just from an implicit cast. I'm not touching the try block, the timeout ordering or the toast after `onError`. A test should check that case 0 passes the queued `LYunAPIResult` to `onSuccess`, and that case 1 passes the queued `VolleyError` to `onError` and then shows the toast.